The attendance screen's calendar should mark each day's punch record from the month data the server returns. The screen builds those day records with a separate copy of the day-record type kept in the calendar painter package, while the painter now works with the app's own response bean. The screen needs to hand the painter records of the type it expects.

AttenceActivity reads the month response as OnDayBlockBean and gets its list of ChooseMonthInfoBean entries. It then builds a Map keyed by LocalDate whose values are com.necer.painter.OnDayBlockBean.ChooseMonthInfoBean, fully qualified because the simple name already points at the app's bean. TicketPainter now declares setPriceMap with a Map of com.torsanor.oa.bean.OnDayBlockBean.ChooseMonthInfoBean, so the painter-package copy is the wrong type and should probably go away. The activity already refers to the app bean by its short name, so I use that plain OnDayBlockBean.ChooseMonthInfoBean for both the map's value type and the per-day object.

I keep the loop as it is. It copies date and flag into a fresh bean, parses a LocalDate from the date string, and keeps the last entry when a date repeats. An empty list still leaves the calendar with no marks. I could put the response entries into the map directly, but narrowing to the type fix keeps the behaviour the same. I still need to check the whole project for any other reference to the painter-package OnDayBlockBean. A test should pin down that each date string maps to its LocalDate with the same flag, and that the painter draws a green dot for flag 1, a red dot for 2–4, and no dot for 0 or a missing day.